After adding a card, or after deleting one, the stored Stripe card details can end up with a customer value that is a stringified object rather than the plain customer ID. Later Stripe calls that read this stored customer then use the wrong value. The saved settings should always hold the bare customer ID, so that follow-up calls work.

Today the add-card path takes whatever stripeApi.createCustomer returns and stores customer.toString() in StripeNewCardPaymentDetails. The delete path does the same with the result of stripeApi.deleteCard, copying customerObject.toString() into the details before writing them to appSettings on the main thread. If those return values are response objects, toString() gives a debug rendering and not the ID. Stripe calls that later read stripeNewCardDetails.customer, such as the next deleteCard, would then probably fail. I plan to have both API methods return the customer ID string and assign it directly. That keeps the ID extraction inside the API layer, instead of parsing a string at each call site.

The signatures of createCustomer and deleteCard, and their implementations, have to change alongside this, and any other callers still need a look. While I'm in the delete path I'll rename the locals to customerId and updatedDetails, because the old names suggested objects. The ordering stays the same: the remote delete runs first, and the settings are reassigned only afterwards. A test should assert that after adding a card and after deleting one, appSettings.stripeNewCardDetails.customer equals the ID the API returned.